The preview screen that sends users to the system live wallpaper picker spells out the framework's intent action and extra names as raw string literals, and Main does the same for the chooser check. A typo in any of these would compile and only fail at runtime. The wallpaper intents should be referenced through the framework's own definitions, with unchanged behaviour, as part of a wider tidy-up of magic strings.

Today Preview builds an intent and checks it with PreviewHelper.isIntentAvailable. It uses a class-local CHANGE_LIVE_WALLPAPER literal, a hard-coded extra key for the component and a literal for the chooser fallback. When the change action resolves, it targets our package plus the "lwp" extra from the launching intent. Otherwise it opens the generic chooser and shows R.string.title as a toast. WallpaperManager already exposes ACTION_CHANGE_LIVE_WALLPAPER, EXTRA_LIVE_WALLPAPER_COMPONENT and ACTION_LIVE_WALLPAPER_CHOOSER. I use those constants and drop the local field, which is package-visible, so something else might read it. I still need to grep for references to Preview.CHANGE_LIVE_WALLPAPER before deleting it. Main's chooser check moves to the same constant so the two places cannot drift apart.

The ACTION_CHANGE_LIVE_WALLPAPER constants only exist from a certain API level. The compileSdk needs checking, because an older target would fail to compile. If the constants exist, their values match the old strings, so resolution and extras behave the same. The rest of the cleanup touches other files: a duplicated resolveLwp call, the WINDOW_SERVICE constant, a shared refresh action and redundant qualified names. A test should confirm that Preview builds an intent with the expected action and component extra when the change action resolves, and the chooser action otherwise.